The toolbar-back card binding is written against a binding component type and base-class methods with short, unclear names (c_2, h(), i(), n(), c(), b()) instead of the public AndroidX data binding API. It cannot plug into the standard library, and its click handler cannot be set by variable id through the generic variable setter. I want this binding to build against the AndroidX ViewDataBinding contract and behave like the sibling bindings that are moving the same way, so layouts and generic code can drive it like any other binding.

Right now the class takes a c_2 from b.k as its binding component. The constructor calls i(), which sets mDirtyFlags to 2 and calls n(). h() reports pending work whenever mDirtyFlags is non-zero, and c() does the bind pass, testing only bit 2. The click handler setter clears mClickHandler, ORs in bit 1, then calls b(17) and n(). Going by how they are used, these single-letter methods are the base class's invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and c_2 plays the role of DataBindingComponent.

The fix is to name things after the AndroidX API. That means importing androidx.databinding.DataBindingComponent, overriding hasPendingBindings, invalidateAll and executeBindings, and calling requestRebind and notifyPropertyChanged. I could keep the short names and add wrappers, but that would leave two contracts side by side, and the other bindings changing with this one drop the short names outright. ViewDataBinding also requires setVariable and onFieldChange. The class observes no fields (it passes 0 to super), so onFieldChange returns false. setVariable routes id 17, the same id the setter already notifies, to the click handler setter with a cast to View.OnClickListener, and returns false for any other id.

The flag logic itself stays as it is: -1 at field init, 2 after the constructor's invalidateAll, and bit 1 from the setter, which executeBindings still ignores on its own. The comment that refers to c() needs its wording updated. Note that the setter still throws away its argument. That is a separate behaviour question that needs its own look, and renaming does not settle it. Other bindings need the same treatment; for example, the list binding with an included toolbar needs setContainedBinding and getRoot() in place of raw field access.

A test should check that a new binding has pending bindings and that executePendingBindings clears them. It should check that setVariable(17, listener) returns true and setVariable with any other id returns false without touching state. It should also check that onFieldChange returns false and that invalidateAll brings the dirty state back to a full rebind.